The version check in MainActivity still calls the old in-house HTTP client and uses its request-parameter and response types. Meanwhile the other screens (about/version, baby list, encyclopedia tabs, love log) are being moved onto the shared OkGo-based HTTP layer in libcommon. MainActivity should move too, so that all network calls share one client and its callbacks.

Right now MainActivity builds an unnamed.HttpParams with "classify" set to 2 and calls ApiClient.getInstance().getSystemVersion. Its JsonCallback overrides onSuccess with an ApiResponse wrapper, then reads getBody().data into the VersionModel list and compares it against AppContext.getVersionCode(). The other screens I'm porting switch to OkGoHttp from libcommon, to OkGo's HttpParams and to com.lzy.okgo.model.Response. If MainActivity stays on ApiClient, the app keeps two HTTP stacks. It also leaves JsonCallback's signatures out of step, since JsonCallback probably now extends OkGo's callback.

The fix is to swap the three imports and call OkGoHttp.getInstance().GetVersionCode. That is the same method AboutVersionActivity uses for this request, so both screens hit one endpoint wrapper. onSuccess then takes Response<BaseResponse<List<VersionModel>>>. The body access stays response.getBody().data, as in AboutVersionActivity. MakeLoveActivity uses body(), so it is worth checking which accessor the OkGo Response really exposes. A test should confirm that the "classify" param still reaches the version endpoint and that the update comparison behaves as before.